The divider decoration's setting for skipping leading items misbehaves once the list scrolls. Whether an item gets a divider should depend on its position in the adapter, not on where its view sits among the children currently attached. Today, scrolling past the header moves the suppressed dividers onto the wrong rows. The vertical and horizontal cases both need fixing.

In both the vertical and horizontal drawing paths, the loop starts at index firstItemPosition and runs while i < childCount - 1, calling parent.getChildAt(i). But getChildAt indexes the views attached right now, not the adapter positions. Once the list scrolls and the header items are recycled, child 0 is some later item. Yet its divider is still skipped, along with the next few, because their indices are below firstItemPosition. So the rows that lose their dividers are really "whatever is at the top of the screen". Also, if childCount drops to firstItemPosition + 1 or lower, no dividers are drawn at all.

I'll start the loop at 0 and skip a child when parent.getChildAdapterPosition(child) is less than firstItemPosition. That way the skip follows the item itself. The last attached child still gets no divider, because I keep the childCount - 1 bound. getChildAdapterPosition can return NO_POSITION (-1) for views being removed. That is less than any non-negative firstItemPosition, so those get skipped, which seems acceptable. A test should scroll past the header and check that the top visible rows get dividers, in both orientations.